In the flow layout, when the children overflow the maximum number of lines, the "more" view that gets inserted often has the wrong size or position on that layout pass. Children set to GONE also still take up space in the flow. Both should lay out correctly.

In the measure loop, `count` is read once from `getChildCount()` and is final. When a child overflows the line limit, `moreView` is inserted at index `i` and the loop continues. That causes two problems. First, `moreView` is never measured or given a position in this pass, so it keeps stale or zero dimensions until some later measure. Second, the child that overflowed moves to `i + 1`, so the next iteration processes it again, and the last child falls outside the stale `count` and is never visited.

I could request another layout pass after inserting, but that costs a pass and would probably flicker. Instead I will measure `moreView` right where I insert it, using the same mode logic as for a normal child, and set its position to the current `left`/`top`. Then I advance `i` past the displaced child and increase `count`. Separately, children that are GONE should not occupy space in the flow. I skip them only while `!limited`, because once limiting is active this layout probably manages visibility itself and still needs to visit those children.

A test should check three things: the "more" view has a non-zero size and correct coordinates on the first pass, the last child is still visited, and GONE children leave no gap.